On MIUI devices, tapping the settings button on the overlay-permission help screen should land the user on the page where "display pop-up windows" can be granted. On older MIUI builds that lack that editor, it should still open the app's settings page rather than fail, so the user is never stuck without a way to grant the permission.

Right now MiuiOverlayPermissionActivity's settings button calls MiuiPermissionHelper.openPermissionSettings from the helper.permission.miui package. I want that tap to go through a helper under utils.permission.rom. Its requestMiuiPermission fires miui.intent.action.APP_PERM_EDITOR with extra_pkgname set to our package. It catches ActivityNotFoundException and falls back to SystemUtils.openAppSettings for the app's details page, because older MIUI builds have no handler for that action. Only two things change in this activity, the import and the single call in the click listener. The layout, the listener wiring and startOverlayMiuiSuggest stay as they are.

Other callers of the old helper probably need the same switch, and the old class may then be dead; that still needs a look. A Robolectric test should click R.id.miui_settings and check that the started intent is the MIUI editor action. With no activity able to handle that action, it should check that the app-settings fallback intent is started instead.